Several problems on the birthday video preview screen need fixing. Pressing play more than once makes the slideshow run faster and faster. Moving the duration slider applies the previous value instead of the one just chosen. Opening the music tab hides the song list. Every frame-list fetch appends duplicate frames. The share screen opened after saving should always know it is showing a video. The screen should also follow the current names in the image adapter and frame model. The aim is a preview whose timing and lists match what the user sees.

Right now `play()` in the preview posts `playbackController` with `handler.postDelayed` on every call. The only place pending callbacks are removed is `resetPreview`. So if `play()` runs while a chain is already pending, say after a seek or a resume, a second self-reposting chain starts. Frames then advance at twice the rate, and faster again with each extra call. The fix belongs in `play()`: call `handler.removeCallbacks(playbackController)` right before posting. That keeps exactly one chain alive. I prefer this to tracking a "running" flag, because the handler already knows what is pending and `paused` already means something else. The frame delay itself stays `Math.round(50.0f * secondsPerImage)`.

The duration slider has a similar stale-state bug. `onProgressChanged` sets `secondsPerImage` from `speedOptions[speedIndex]`, but only `getProgressOnFinally` updates `speedIndex`. So the value applied in `onProgressChanged` is always the one from the previous release. I'll index `speedOptions` with the `progress` argument instead. The bar runs 0..6, so it stays within the array: 0 gives 1.0 s per image and 6 gives 4.0. The reset, pause, loader and the 800 ms delayed `play()` that follow stay as they are. Because of the `play()` fix, that delayed restart no longer stacks a chain on top of a leftover one.

In the click handler that switches to music mode, `musicRecycler` is set to `GONE` while `musicLayout` is made visible. That leaves the music panel with no song list, so it should be `VISIBLE`. `fetchFrameList` never clears the static `frameTemplates`. Since the list is static, each fetch, including one from a later visit to the screen, appends another "000"/"-1" entry plus the whole server list. I'll clear it once the response parses and before the placeholder is added. The new list then replaces the old one rather than extending it. A failed request leaves the old list alone, which seems right. `ValueHolder` now exposes `setId`/`setUrl` in place of `onValueUpdated`/`setValue`, so these calls follow that rename.

Other files are changing alongside this. The selected-images adapter now takes `setCallback` instead of `setOnItemClickListener`, and `swapItems` instead of `moveItem`. The drag `onMoved` handler and the listener setup need to use the new names. I still need to confirm that `swapItems` has the ordering the `minPosition` bookkeeping expects.

The anonymous ad callbacks are turning into named classes, following the pattern the other screens use. They are `ShareVideoLauncher` and `ShareAfterAdCallback` for the share path, `OnlineMusicOpener` and `OnlineMusicOpenerAlt` for the music picker, and `PreviewAnimationListener` for the save bounce. Each one reaches the activity through a small inner owner class that exposes `activity`. `PlaybackController` gets the same field. Behaviour must not drift. The share callbacks still open the share screen with the captured `path` and finish this activity. The bounce listener still starts `SaveVideoTask` only when the animation ends. The music picker now returns with request code 111, so `onActivityResult` probably needs to match that code to play temp.mp3 from the start. I'll check both sides. Before either ad manager runs, I set `MyApplication.mediaType = 1` once. The share screen probably reads it to treat the file as a video, and setting it before the branch covers both ad paths.

Tests should pin these behaviours down. Calling `play()` twice in a row still gives one frame per delay interval. Dragging the seek bar to a given position sets `secondsPerImage` to `speedOptions` at that position immediately, not after release. Entering music mode shows `musicRecycler`. Calling `fetchFrameList` twice with the same response leaves one placeholder and one copy of each frame. Both ad branches reach the share screen with `mediaType` set to 1 and the correct data URI.